The Hilt component holder class declares several abstract accessors with raw collection types. Affected are the fragment get-context fix set, the view model key set, the assisted view model map and the plain view model map. Callers therefore get unchecked-conversion warnings and no compile-time element types. The accessors should return properly parameterized Set and Map types that match what the multibindings actually contain, so the component interfaces type-check cleanly.

Right now getDisableFragmentGetContextFix and getViewModelKeys return a raw Set, and getHiltViewModelAssistedMap and getHiltViewModelMap return a raw Map. Each one overrides an entry-point method that is probably declared with generics, such as the fragment get-context fix entry point and the Hilt view model factory entry points. The raw returns drop that type information and make every use site an unchecked operation. I'll parameterize them to match the qualifiers. The DisableFragmentGetContextFix set holds Booleans. The HiltViewModelMap.KeySet set holds String keys. The HiltViewModelMap map goes from String to Provider<ViewModel>. The assisted map goes from String to Object, since assisted factories have no common supertype.

This needs ViewModel and javax.inject.Provider imports. Provider must be the javax one, not a Dagger or Hilt variant, because that is the provider type multibound maps use for their values. I still need to check that the parent entry-point interfaces declare exactly these generic signatures. A mismatch such as Set<Boolean> against a wildcard would become an override or Dagger key error. A Dagger key error is the serious case, because Dagger treats Map<String, Provider<ViewModel>> and a raw Map as different keys. No runtime behaviour changes. The real check is that the component still compiles and Dagger resolves the same bindings, and a smoke test that a @HiltViewModel still gets created confirms it.